In SwitchingSupplier, the code that builds the default type scale constructs a class named only "tp2". That name tells a reader nothing. It should be called Typography, like the other renamed types it is used with, so the construction of the fifteen default text styles reads plainly and matches the renamed fields and constructors elsewhere.

Inside SwitchingSupplier there is a branch that declares fifteen TextStyleSpec locals, displayLarge through labelSmall. It assigns each one from TypeScaleDefaults inline on first use. The same fifteen values then fill both halves of the constructor's argument list, and the constructor being called is the unclear tp2. The other files being updated drop names like ic2, fs and zt in favour of State, ColorScheme and ComposableLambdaImpl. This call site should follow suit and construct Typography. That gives the class a name that says what it holds, a set of type-scale styles.

I am only changing the constructor's name here. The argument list, the assign-on-first-use pattern and the comment explaining it all stay as they are. The Typography class itself, and every other reference to tp2, need renaming alongside this, so I still need to search the project for remaining uses, including ComposeUiUtils' DefaultTypography, which currently has type y02. A test should check that the built object still carries each default style in its expected slot.